Across the app, the network callbacks that parse a JSON response first store the parsed bean in a throwaway local and then return it, sometimes with a redundant cast. This adds noise, and linters flag it. Clean it up without changing behaviour.

In the parse step of the CMSC1036 and CMSC1037 requests in this fragment, the callback reads the body string once and logs it. It then parses it with GsonUtil.GsonToBean into a local named projectBean and returns that local straight away. The local does nothing: nothing else reads it, and the method's return value is all the caller uses. I'll return the GsonToBean result directly. The string variable stays, because the body can only be read once and is needed both for logging and for parsing.

The same pattern appears in many other activities, fragments and adapters. Some of them also cast explicitly, which is probably unnecessary if GsonToBean is generic, so I'll apply the same cleanup everywhere. Behaviour must not change. Parse failures should throw exactly as before, and each callback should return the same object. No new test is needed beyond checking that these screens still build and parse responses as before.